When the app targets Android 12 or newer, every PendingIntent has to state whether it is mutable or immutable. The boot receiver that reschedules the daily random-time alarms, including the noon, evening and night ones, creates its PendingIntents without saying which. On newer Android versions that creation is rejected, so the alarms are never set after a reboot. The same gap exists in the notification and download code. All of these places should work on current Android versions, and the alarms should still fire and replace one another as they do today.

In BootCompletedReceiver, each alarm builds an Intent for ScheduleReceiver, gives it its own action such as "com.beldavio.food.schedule.day.noon", and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. The matching AlarmManager then cancels any earlier alarm for that PendingIntent and calls setRepeating with a trigger from computeNextTrigger, using the min/max window for that part of the day. The comment explains that all four alarms share request code 0 and stay apart only because their actions differ. Passing 0 as the flags is the problem. From API 31 the platform requires exactly one of the mutability flags, and for apps targeting that level the call throws. The receiver would stop at its first alarm, so nothing is rescheduled.

Immutable is the right choice here rather than mutable. Nothing in this receiver, and as far as I can tell nothing in AlarmManager's delivery path, needs to fill in or change the intent. Each intent carries only its component and action, so FLAG_IMMUTABLE matches how these intents are actually used. I am also leaving out FLAG_UPDATE_CURRENT. There are no extras to refresh, and the cancel-then-setRepeating sequence already handles replacement, so I add only the mutability flag and keep request code 0 and the actions as they are.

I need to check minSdk. FLAG_IMMUTABLE only exists from API 23, so if the project supports older devices the flag may need a version guard, or the minimum needs raising. I also need to confirm that am.cancel still matches the alarm created by the same call. It should, because matching is based on the intent's action and component plus the request code, and those do not change. Alarms set before a reboot are cleared by the reboot anyway. The same fix has to go everywhere PendingIntents are built. DownloadService's getActivity goes from flags 0 to FLAG_IMMUTABLE. In CommonMessageService, each notification getActivity and getService call combines FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, so per-notification extras still refresh. Any other PendingIntent creation in the project probably needs the same review.

A test on an API 31+ device or emulator should boot-trigger the receiver and check that it finishes without an exception and that all four alarms are registered in AlarmManager. It should also check that the noon, evening and night alarms stay distinct despite the shared request code, and that running the receiver twice leaves one alarm per action instead of duplicates.